When an update download fails, the update dialogs still use the old download helpers to cancel or reset it, although the download now runs in DownloadService and reports back through broadcasts. A failure should really stop that running download, so the error state matches what is actually happening in the background.

In OptionalUpdateDialog, both showDownloadError and the ErrorReceiver's onReceive call Downloader.cancelDownload(). AppUpdateDialog does the same thing through UpdateTracker.reset(). The download work now happens in DownloadService, so these calls probably no longer touch the service that is actually doing the work. After an error it could keep running. The fix is to stop the service directly with stopService and an Intent for DownloadService. In showDownloadError the fragment's context can be null, so I guard it with context?.let. In the receiver, onReceive is handed a non-null Context, so I use that one.

The receiver stops the service and then calls showDownloadError, which stops it a second time. stopService on a service that is already stopped does no harm, so I leave that alone. AppUpdateDialog needs the same change, and after it the UpdateTracker import is unused and should go. I still need to check whether anything else refers to Downloader. A test should confirm that an error broadcast stops DownloadService and moves the dialog into DialogState.ERROR.